The dashboard widget model no longer fits how widgets are used. A widget is built as a single default instance with a `type` field, so two widgets of the same kind cannot be told apart and example content is hard to separate from real content. The widget kinds (calendar, buttons, clients, statistic) should each be a distinct widget that carries its own identity and says whether it shows example or real data. The previews and the reducer should keep compiling and rendering once the model moves to this shape.

Right now the previews of the draggable dashboard widget build their input with `Widget.default().copy(type = WidgetType.Example)`. That means one default widget gets its kind swapped through a `type` enum. In another preview, the kinds `WidgetCalendar`, `WidgetButtons`, `WidgetClients` and `WidgetStatistic` are used as bare singletons. Neither form carries an id, so the reorderable list and the edit menu cannot tell two instances apart. The "example" idea is also mixed in with the kind.

I am splitting these two concerns. Each kind becomes a subtype of `Widget` that takes an `id` and a `contentType`, and `WidgetContentType.EXAMPLE` marks preview data. I could add an id next to the existing `type` field instead, but that would keep the awkward pairing of kind with example-ness. The subtypes make the kind a part of the type itself.

In this file the work is mostly mechanical. The `WidgetType` import changes to `WidgetContentType`. The DragAndDrop, DragAndDropRemovable and Menu previews each build `Widget.WidgetStatistic(id = "example", contentType = WidgetContentType.EXAMPLE)`, and that includes the widget passed into `WidgetMode.Menu`. Elsewhere, the example-widget preview passes ids such as "calendar" and "clients". In the reducer, `reduceOnlyIf` loses its redundant first type argument, and `mode` is renamed to `widgetMode` in `LoadedState`. Any other users of `Widget.default()` or `WidgetType` probably need the same update, and I still need to look for them. A test should check that edit-cancel restores `initialWidgets` and sets `widgetMode` to `Run`. It should also check that `OnUpdateWidgetSort` leaves non-loaded states unchanged.